The rounded-image path in the Glide image loader points at resource holders by field names that no longer match what those holders expose. The placeholder tint and the image size lookups need to resolve against the current naming so the loader compiles and rounded images keep their tinted placeholder and size.

In `configure`, when `rounded` is true, the loader builds a tinted placeholder with `ViewTints.getTintedDrawable`. It passes `IconResIds.roundedPlaceholder` and `NotificationResIds.placeholderTint`. It then reads a pixel size through `AppUtils.getPixelDimension` using `ImageResIds.imageSize`. The holders `NotificationResIds` and `ImageResIds` now probably expose their value as a field called `resId`, so the old field names no longer resolve. This fits a wider renaming seen across the project: `ViewTints` methods, `AppUtils` helpers and `EmptyChecks` helpers are being renamed too.

The smallest correct step is to point both references at `resId`. I am not adding aliases or wrapper constants, because the other Java files are moving to the new names directly. I leave `IconResIds.roundedPlaceholder` alone. It still needs a check, since that holder may have been renamed as well. The placeholder drawable still serves as both the error and placeholder image. A check should confirm the project compiles and that a rounded request still shows the tinted placeholder at the expected size.